In the first template editor, the print dialog asks how many copies to print, but the number is checked and then ignored. Exactly one copy comes out whether the user types 2 or 3. Asking for N copies should print N full copies, with every text block and the image for each one, through both the inline dialog path and the print-count listener.

Both entry points read the typed count and discard it. The inline dialog in Template1 validates `copyCount` and shows "份数输入错误" on bad input, then calls `connectAndPrint()` without the value. `Template1PrintCountListener` calls `Integer.parseInt` only so that non-numeric input throws, then sets a local `count` to `ZERO` and never uses it. The print routine itself sends `sendPrintParams(blockCount, 1, 1, 0, 0, 0)` once, then the text and image blocks. Nothing carries a count into it.

I'll keep the count in a `copies` field on the activity, defaulting to 1, and set it from both paths before printing. The print routine will then repeat the whole job per copy: a fresh parameter packet followed by all the blocks. It stops at the first nonzero `printResult` and treats anything below 1 as 1. The existing encoding-failure early returns still cancel the job.

Tests should pin the copy count to the number of parameter packets (0x19 with 0x20 at index 4). For 2 copies the command total should be exactly twice the 10 commands of a single print, and the listener path should also produce 3 copies when 3 is typed.